The image fingerprint used by the duplicate finder relies on unrelated path and sorting helpers just to build its hash code and text form. It should work on its own, with a hash that matches equality and a readable description, so the duplicates code no longer depends on those modules.

Right now ImageFingerprint's hashCode adds Long.hashCode(lastModified) to HashHelpers.combine(...), fed with the dHash hash times 31, the constant 31 and pHash. Its toString starts from PathUtils.prefixed(dHash, ...) and then appends the rest. From those names it is unclear exactly what either helper computes, and a fingerprint class in the duplicates package has no real reason to reach into paths or app.sort. That tie is awkward now that ImageHashCache and the duplicate scan use fingerprints directly as map values and results. I'd rather spell both methods out with plain arithmetic and a StringBuilder, and drop both imports. Routing through some other shared helper would just keep the same kind of coupling.

The new hashCode takes the dHash hash times 31, adds the pHash hash, multiplies the sum by 31, and adds the lastModified hash. It still covers all three fields that equals compares, so equal fingerprints keep equal hash codes. The exact value may differ from before, so I should probably check whether any cache on disk stores hash codes instead of the fields themselves. toString should read "ImageFingerprint(dHash=…, pHash=…, lastModified=…)". A test should pin down two things: equal instances give equal hashes, and that exact text.